The network-type switch in CallInterceptUtils matches cellular types by bare numbers 1 to 5. A reader cannot tell which radio technology each case means. The cases should name the technologies, so that the 2G/3G/4G mapping can be checked by reading it. Behaviour must stay exactly as it is.

Today the switch on networkType sends codes 1 and 2 to the CELLULAR_2G bit of requirementsMask, 3 and 4 to CELLULAR_3G, and 5 to CELLULAR_4G. Any other code falls to the default. Only the comment above the switch says what those numbers mean. The same literals show up in CallUtils, where 1 and 2 set allow to false and 3, 4 and 5 test mask bits 2, 4 and 8. I plan to replace the literals in both places with the named cellular network type constants on PlatformService: EDGE and GPRS, UMTS and HSPA, and LTE. That keeps the two switches from drifting apart. Pulling the mapping into a new shared helper would be a larger change than a rename needs.

The key check is that EDGE and GPRS really hold 1 and 2, UMTS 3, HSPA 4 and LTE 5 in PlatformService. If any value differs, the behaviour changes without any sign of it. I still need to confirm those values. They must also be compile-time constants, or the case labels won't build. A test should assert that each code from 1 to 5 maps to the same requirement bit as before, and that an unlisted code still hits the default.